Our view-binding code still casts every findViewById result explicitly, for example (ImageView) and (CheckBox). With the generic findViewById in current Android SDKs these casts are redundant. They add noise and draw lint warnings. We want them gone across adapters, activities and custom views, with no change in behaviour.

In the sticky grid adapter's getView, the icon ImageView and the select CheckBox are fetched with explicit casts on convertView.findViewById. The method is probably generic in the compile SDK the project targets, so the return type is inferred from the variable it is assigned to. That makes the casts redundant. Dropping them is purely cosmetic: the runtime check simply becomes a cast the compiler inserts at the call site. A mismatched view type would still fail with a ClassCastException.

I'm doing the same sweep in the list adapter, AriaFileAdapter's ViewHolder setup, PhotoListActivity, BaiduManageTypeView and BaiduFileTreeView. Expressions where the result is used inline without an assignment, such as the cast to TextView before setText on txt_name, still need a target type. I'm leaving those as they are. Behaviour shouldn't change, so a compile plus the existing UI flows (multi-select checkbox toggling, Glide loading into the icon) is enough to verify it.